Several web-view screens each keep their own private copy of the same helper, which escapes backslashes and single quotes so that JSON can go inside a single-quoted string in an evaluateJavascript call for showFruits, farmaccedingResult and farmExchangeOrderResult. The copies are identical but named differently. This logic should live in one shared place so the escaping cannot drift between screens.

In this activity, the farm callbacks turn the response into JSON with JsonUtils.toJson3. The JSON is passed through a private static escapeForJsString, which doubles backslashes and escapes single quotes, and is then wrapped in a single-quoted string in evaluateJavascript. VoteTipWebActivity and WebViewFragment hold the same private method. WebViewActivity holds one with identical behaviour under the name toJsStringBody. Four copies means a fix to one can easily miss the others. I'll add a public static toJsStringBody to JsonUtils, next to the JSON helpers these callers already use, and change every call site to use it. Then I'll delete the local copies. The behaviour stays the same: backslashes are escaped first and quotes second, so the backslash added before a quote is not doubled again.

The order of the two replacements is the one thing a test must pin down. It should also check that input containing both characters comes out as a valid single-quoted JS body. The helper still leaves newlines and other control characters alone, just as the copies did. jsonMsg must be non-null before the call. That probably holds when it starts from a default value, but the initialisation needs a look.